The autowired injector for PDFPreviewActivity no longer lines up with how the router library exposes its debug flag. Every field-injection block in it checks that flag with a call, TheRouter.isDebug(), and that call form is probably what now stops the module from building. The preview screen needs its page id, page number, book id, book type and JSON URL injected again. Keep the current behaviour: stack traces are printed only in debug mode, failures are swallowed, and the parse order and fallback values stay as they are.

Right now the injector object handles each field of PDFPreviewActivity in its own try block. It asks parser.parse for a value, passing the type name and an AutowiredItem. If the result is non-null it assigns it, and if the result is null it keeps the field's current value through the elvis fallback. The unnamed requests for currentPageId and currentPageNo run first and the named requests for those two run after them, then the same happens for bookId, bookType and jsonUrl. The comments in the code explain this order: a later non-null result replaces an earlier one. When parse throws, the catch block prints the stack trace only if TheRouter.isDebug() is true.

The trouble is that guard in every catch block. The debug state is read with function-call syntax. From the way the rest of the project is moving, TheRouter probably exposes isDebug as a Kotlin property now. Kotlin does not let you call a property with parentheses, so each of these ten catch blocks would fail to compile. That is probably the build error blocking the printer screen.

The fix I want is the smallest one: read TheRouter.isDebug as a property in each catch block and leave everything else as it is. There are other ways to go. I could add a function wrapper somewhere so the old call still resolves, but that keeps two ways to reach one flag, and the second one would exist only to support these call sites. I could drop the guard and always print, but release builds would then log stack traces for missing or malformed extras, which the code avoids on purpose today. I could also move the ten try/catch blocks into a helper, but that changes the structure of the object when only a call form is wrong.

I have to keep the behaviour exactly the same. Exceptions from parse are still caught and not rethrown, so a bad extra never crashes the activity. The elvis fallback still leaves a field unchanged when parse returns null. Both requests still run for every field, unnamed first and then named, so a named value still wins when it is present. The AutowiredItem arguments stay the same too: type string, name, the empty or "No desc." description, and the required flag of false. Only the debug check changes.

Other parts of the project probably need the same change. Any other injector object that checks the debug flag with a call needs it, and so does whatever produces these objects, or they will come back in the old form on the next build. I should also check which version of the router library the module resolves, and confirm the flag really is a property there and not a Java-style method.

For tests, the first thing to pin down is that the module compiles. After that I want an instrumented check that opens PDFPreviewActivity in three cases. With correct extras, all five fields should be filled in. With no extras, the fields should keep their defaults. With an extra of the wrong type for currentPageNo, parse should throw, and the test should confirm the activity still starts and the field keeps its default. That last case goes through the catch path I am editing, and a debug build should print the trace while a release build stays silent.